The Email proxy no longer compiles against the Realm runtime the app now links to. Its column-info base class has moved into the internal package, and the members the proxy calls on ProxyState, BaseRealm, Row, Table, the schema and the object context go by different names. Separately, creating a managed Email crashes because the constructor finalises proxy state before that state exists. Email objects should again be creatable, readable, writable, copyable and insertable, with nullable Boolean fields and equality behaving as before, so the app can build and persist email settings.

Today every accessor in the Email proxy reaches the runtime through descriptive names. These include getRealm$realm().checkIfValid(), getRow$realm().isNull/getBoolean/getString, setNull/setBoolean/setString on Row and Table, BaseRealm.objectContext, threadId, getPath(), createObjectInternal, getTable, getSchema().getColumnInfo, and the cache entry's minDepth and object fields. The sibling proxies for PdfFormTemplate, VoiceRecognitionLanguage and Asset are being moved onto io.realm.internal.ColumnInfo and onto short member names in the same way. So the runtime this project builds against probably exposes only the short forms. The names are unclear, but they are what it offers, and they decide whether the proxy compiles at all.

The mapping needs care because most of these collapse onto overloads of a few names. On ProxyState, a() returns the realm, b() the row, c() the accept-default flag and f() the under-construction check, and g() finishes construction. The four setters are all a(...) and are told apart only by argument type: realm, row, boolean, and the excluded-field list. On Row, b(col) is the null test, h(col) reads a boolean and l(col) reads a string. c(col) writes null, a(col, boolean) and a(col, String) write values, b() gives the table and c() gives the row index. On Table, the default-value writes are a(col, row, true) for null and a(col, row, value, true) for values, so they differ by arity. I have to be sure each call resolves to the overload I mean. The boolean setter, passed a Boolean unboxed through the (boolean) cast, must not land on the null writer. The Email ColumnInfo constructor needs the same treatment: a("Email") on the schema info and a(name, info) for each column. createExpectedObjectSchema uses a(...) on the builder and a() to build.

The crash is a separate problem. The Email constructor calls setConstructionFinished on proxyState. That field is only assigned inside realm$injectObjectContext, and the constructor never calls it, so proxyState is still null there. I'll have the constructor inject the context first and then call g(). The guard in realm$injectObjectContext checks for null, so any later external call stays a no-op. The cost is that BaseRealm's thread-local context must already describe this object's row when the proxy is constructed. The comment on that method says so, and I'm updating its reference from objectContext to f. The bz proxy gets the identical constructor fix, which suggests this is the intended pattern rather than having callers inject afterwards.

I'm not reshaping the logic. copyOrUpdate still rejects objects from another thread, returns same-path objects unchanged and copies anything else. insert and insertOrUpdate still return the existing row index for same-path managed objects and cache the new row before writing fields. createDetachedCopy still refills a cached copy in place when it is met at a shallower depth and lowers the stored depth. hashCode and equals still compare path, table name and row index.

Other files need the same pass. The remaining generated proxies, the mediator and anything else calling these runtime members probably have to follow, and the Email interface and imports still need a look to match the other proxies' package moves.

A test should create an Email in a write transaction and confirm the constructor no longer throws. It should confirm that values set during construction are dropped when acceptDefaultValue is false. It should round-trip null and both boolean values on visible and includeDefaultEmailOnCheckIn, and null and a string on defaultEmailList. It should check that copyToRealm of an object already managed at the same path returns the same instance, that copying across threads raises the IllegalArgumentException, and that two proxies for one row are equal and hash alike.